The clip art touch listeners and option-panel code pass bare numbers for visibility states and touch actions (4, 8, 0, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named constants instead, with no change in behaviour.

In the drag listener, any touch makes the handles visible through visiball and hides the option panel with setVisibility(4). Then, if the clip art is not locked, it checks the action against 0 and 2, with a comment saying those numbers are ACTION_DOWN and ACTION_MOVE. The scale and rotate listeners switch on 0, 1 and 2. ClipArt's disableAll and visiball use 4 and 0. The click listeners close the panel with 8. Every literal needs a comment to be understood, and a mistyped value would still compile without complaint.

I am replacing each one with View.INVISIBLE, View.GONE, View.VISIBLE or the MotionEvent.ACTION_* constant, and dropping the comments that only translated numbers. The values are the same, so control flow does not change. The scale listener's case 1 becomes ACTION_UP. In ClipArt, the getSystemService string becomes Context.LAYOUT_INFLATER_SERVICE, and the file needs an import of android.view.View. Nothing new needs a test. An existing drag, scale or rotate check should simply behave as before.